The fold switch's click handler still reaches the control panel and touch view through old, vague names: an `init()` call that really reads the scroll state, and a generic `adapter`. It should follow the renamed members so it keeps building and reads clearly.

On a fold click, the handler reads the current scroll state from `fragment.touchListener` and defaults to CLOSED when there is no listener. It then switches the views and shrinks `firstBoxHeight` by `iconBoxHeight`. Finally it calls `setOffsets` with the new heights and the row height, and restores the saved state. The state read goes through `init()`, which sounds like it sets something up rather than reports something. The row height comes from `fragment.adapter`, which does not say which adapter it is. I switch to `getScrollState2()` and `fastLaunchAdapter`, the names the rest of the control panel code is moving to. The unfold listener needs the same edits, and so do the layout listeners that move to `firstRow`. I keep the order the same: read the state before the offsets change, then reapply it afterwards.

The null check on `touchListener` still guards both calls, so CLOSED stays the fallback. I should check that `getScrollState2()` has no side effects that `init()` lacked, and the reverse. The name is unclear to me, so that needs a look. A test should fold from a partly open state and check that the same `ScrollState` comes back after `setOffsets`. It should also check that the offsets reflect `firstBoxHeight` minus `iconBoxHeight` and the fast-launch row height.